In MyMessageActivity, the handling for a failed message-list load is written out twice. The failure branch of the success callback and the onError callback each carry an identical copy, so a fix to one can easily miss the other. The failure handling should live in one place, and its behaviour should stay as it is now. A failed load-more page should still be fetched again when the user taps the fail row. A failed refresh should still show no fail row.

Both failure paths stop the refresh spinner and then run the same block. If the request's page is above zero, they roll the field pageNow back by one, but only while it still equals that page, because a refresh may have reset it in the meantime. Then they call messageAdapter.loadMoreFail(). The two copies are identical. I'll move this into a single private method in the activity that takes the request's page and is called from both callbacks. I'm keeping the toast, hud.dismiss() and srlMessage.setRefreshing(false) at each call site, since the two paths differ there: the msg toast appears only when the server reports failure.

The conditions have to stay exact. Page zero or below returns early. The decrement happens only when pageNow == page. Inside the helper, the parameter is called page, so the bare pageNow clearly means the field. This also removes the MyMessageActivity.this qualification that the anonymous callbacks needed. A test should cover three cases. A failed page-2 load drops pageNow to 1 and shows the fail row. A failed load that completes after a refresh has reset pageNow leaves it alone but still shows the fail row. A failed page-0 refresh touches neither.